The question pager listener in the collected-questions exam screen calls support-library methods through names that are unclear: it implements `do_` and overrides `a` and `b`, and it calls `a(...)` and `c()` on the pager adapter. The code is hard to read and hard to check against the `ViewPager` API. It should use the real listener interface and method names. Behaviour must stay the same, including clearing the answer view on page change.

Today `QuestionPageChangeListener` implements an interface imported as `android.support.v4.view.do_` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by their signatures and bodies, these match `ViewPager.OnPageChangeListener`: page selected, page scrolled, and scroll state changed. `CollectExamActivity` already types its field as `ViewPager.OnPageChangeListener pageListener = new QuestionPageChangeListener(this)`, so the class has to implement that interface under its proper name. On page select, the handler sets the `question_kind` text from `questions.get(position)`. If child 2 of `bottom_bar` is selected, it deselects it and calls `pagerAdapter.a(false)` and then `c()`. `ExamPageChangeListener` already uses `setShowAnswer(false)` for the same step, so `a(boolean)` is probably `setShowAnswer` and `c()` is `notifyDataSetChanged()`.

I rename the members in place and keep the logic as it is. Writing a new listener or merging it with `ExamPageChangeListener` would be tempting, but that goes beyond a rename. The same renames have to happen wherever these short names appear. That covers `ExamNavClickListener2`, `RemoveCollectClickListener`, both activities' `pagerAdapter.c()` calls, and the `drawerLayout` calls `d`/`e`/`f`, which become `openDrawer`/`closeDrawer`/`isDrawerOpen`. The comment that names `pagerAdapter.a` also needs its wording changed. A test should check that selecting a page while child 2 is selected clears its selection and hides answers, and that `question_kind` follows the position.